When saving an edited picture fails, the editor gives no sign of it and opens no share screen. Afterwards Back leaves without asking to save, so the edit is lost silently. A failed save should tell the user, and Back should still offer to save.

In the save task's onPostExecute, the code hides the banner, then sets `edited = false`, and only then checks `filePath`. An empty or null path falls into an empty branch. So a failed save shows nothing. It also marks the picture as unedited, and the next Back skips the save prompt and finishes. I want to clear `edited` only in the success branch, just before starting ShareActivity with the path. The failure branch shows a short Toast with `R.string.msg_failed_to_save_image`. Leaving `edited` alone on failure is simpler than restoring it later, and it keeps the flag honest.

Separately, when the picker result for request code 333 comes back OK, `selectedFile` could still hold an earlier value. I reset it to null before reading the new Uri. Whether anything downstream relies on the old value still needs a look.

A test should block the save folder by placing a plain file at its path, then tap save. It should expect the failure toast and no started activity. After that, Back should not finish the activity and should show an AlertDialog.